The group display rules adapter mishandles the `backgroundColorSettings` field. The API documents this list as always present but allowed to contain null entries. Today a response with a null entry in that list fails to parse. The list is also held as a list of strings, although each entry is really a background color setting object, so callers reading the entries get the wrong type. I want null entries to read as null and non-null entries to read as proper setting objects. Serialising a value and parsing it back should give the same list shape. A missing list should still be an error.

In `DarkConfigurationSettingsAdapter.fromJson`, key 1 reads `backgroundColorSettings` with `TypenameAdapter.obj(true).list()`. The result is cast to `List<String?>` and stored in a local of that type. The comment above that branch says the list may hold null elements but must itself be present. The adapter chain does not match that. Nothing in the chain lets a JSON null element through, so the object adapter is handed a null and fails. The cast is also wrong. The elements are objects, and `as List<String?>` is an erased generic cast, so it does not fail at parse time. It only breaks later, when an element is used as a String. `toJson` writes the field through the same non-nullable chain, so a value holding null entries cannot be written either.

My fix is to make the element adapter nullable before wrapping it in a list, giving `TypenameAdapter.obj(true).nullable().list()`. I will type the local as `List<GroupDisplayRules.BackgroundColorSetting?>?` and drop the cast. The order of the calls matters. Using `list().nullable()` would make the whole list optional and still reject null elements, which is the opposite of the documented contract. The class comment says all four fields are required, and the missing-list check after the read loop should still reject an absent key; I need to confirm it does. `toJson` must use exactly the same chain so that writing and reading agree. The file also needs the `nullable` import.

Dropping the cast only compiles if `TypenameAdapter`'s type matches `GroupDisplayRules.BackgroundColorSetting` and the model's field is declared as a list of nullable settings. I still need to check both. Tests should cover a list with a mix of null and object entries, which should parse with the nulls kept in position. They should cover an empty list, and a missing `backgroundColorSettings` key, which must still fail. A write-then-read round trip should give back an equal value.